The completed-order details screens reach the backend through service fields with unclear, overlapping names: apiService, apiServiceNew and service. They also handle an expired session through an unauthorized callback whose name says little. The project is moving to clearer names: a user-scoped service for authenticated calls, a public service for calls keyed by order number, and a clearer handler for 401 responses. This screen should use those names so its calls line up with the rest of the app. No user-visible behaviour should change.

This fragment calls the backend in several places. Loading and sending customer feedback and reloading the order in the ThrowableLoader all go through apiService, with each call keyed by order.getId(). The time-slot update goes through apiServiceNew and is keyed by order.getOrderNumber(). When the load finishes with a RequestException whose status is 401, the fragment casts its activity to DialogFragmentActivity and calls onUnauthorized(). These names are what is wrong. They don't say which calls are authenticated and which are not, and sibling screens such as the other completed-order fragment and the push activity call the same kind of service just "service".

The project is standardising on userService for calls tied to the signed-in user and publicService for the order-number endpoint. The 401 callback on the activity is becoming handleUnauthorized. Following that split maps naturally: every id-based call (GetCustomerFeedBackTask, SendCustomerFeedbackTask, getOrder) moves to userService, and UpdateTimeSlotNewTask moves to publicService. That matches what the push activity does for the same task. I keep the 401 check as it is, with only the method name changing, so a non-401 RequestException still just returns. I also reword the comment in updateTimeSlot so it names publicService, or it would be stale.

This is only a rename, so arguments, overrides and control flow stay the same. The fields and the activity method are declared elsewhere, probably in a base class, and I still need to confirm that userService, publicService and handleUnauthorized exist there with compatible types. A test should pin down that a 401 from the order load still reaches the activity's unauthorized handler. It should also check that the time-slot update is still sent with the order number, not the id.